The passcode settings screen refers to standard library and framework types through short, unclear names such as bh.Function2, ch.Lambda, m3.NavController, p0.Intrinsics, sg.Unit, uj.CoroutineScope, vg.Continuation and xg.SuspendLambda, plus calls like xm.R(result) and i3.a_2.a(...). Nobody can tell at a glance what these are, which makes the navigation and view-model code hard to review or change. The screen should instead use the familiar Kotlin, coroutines and AndroidX names, matching the other screens that are getting the same treatment, with no change in behaviour.

Right now the passcode settings composable gets its view model from the nearest ViewModelStoreOwner when bit 2 of $default is set, and throws if there is none. Inside a suspend lambda it checks state.navigateToConfirm and navigates to the confirm step, building the route with mode and passcode query arguments. When isCompleted is set, it navigates back to NavRoute.Settings and picks a toast from the mode. All of this works, but every type it touches comes in under names like bh.Function2, ch.Lambda, m3.NavController, sg.Unit, uj.CoroutineScope, vg.Continuation and xg.DebugMetadata/xg.SuspendLambda, which say nothing about what they are.

The fix is a naming fix, not a logic fix. I map each import to the type it actually is: Function2 and Lambda from kotlin.jvm, NavController from androidx.navigation, Intrinsics from kotlin.jvm.internal, Unit from kotlin, CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. The owner lookup becomes i3.LocalViewModelStoreOwner.getCurrent. The first call in invokeSuspend, xm.R(result), becomes kotlin.ResultKt.throwOnFailure(result), which is what a suspend lambda body does first. The other screens being changed alongside this one use the same names (Intrinsics, LocalViewModelStoreOwner.getCurrent, androidx.navigation.NavController, the kotlin.* function types), so staying consistent with them matters more than inventing a local alias.

I could have renamed only the imports and left call sites alone, but the unclear helper names in method bodies carry the same problem, so I also spell out the view-model owner lookup and the throwOnFailure call. The import of app.core.xm stays, which may leave it unused; I should check whether xm is still referenced elsewhere in the file. Helpers like h_2.c and the builder appends I leave untouched, because I am not sure what they are and guessing would risk changing behaviour.

The navigate$default calls need the most care. I am writing them as navigation.NavController.navigate$default, but with the import now pointing at androidx.navigation.NavController, that qualifier only resolves if a package named navigation actually exists. I need to confirm it compiles and that it points at the same static helper as before. Otherwise I should drop back to the imported NavController. The arguments stay the same: the route string, two nulls, the mask 6 and a trailing null. So the default-argument behaviour does not change.

Since nothing is meant to behave differently, a test should pin down the existing flows. With navigateToConfirm set, navigation goes to the route carrying PasscodeMode.CONFIRM and the current passcode. The other branch, which uses PasscodeMode.SET, likewise carries the passcode. When isCompleted is set, the app returns to NavRoute.Settings.INSTANCE.route. The toast appears only for the confirm and remove modes, and a null mode shows nothing. A missing ViewModelStoreOwner should still throw. A clean compile of this file and its siblings is the first check, because renamed imports fail loudly if any mapping is wrong.